The binding classes look up their views through R.ViewIds, but the ids for layout views live in R.id. References like R.ViewIds.guideline43 or R.ViewIds.textView27 probably do not resolve, so the module fails to build. Every view binding and data binding class should point at the app's real view ids so the project compiles and each binding finds its views at runtime.

The PasswordBottomsheetBinding bind method walks a labelled missingId block. For each required view it puts the id in id, calls ViewBindings.findChildViewById, and breaks out to the throw if the view is null. The views are guideline43, guideline44, imageView7, textView27, textView28, textView29 and view14. Every id comes from R.ViewIds. That nested class is probably not what the resource compiler generates, because view ids normally live in R.id. The fix is to swap R.ViewIds for R.id on each line and keep the order and the null checks the same. I won't add a shim class or an alias: these ids are plain layout ids.

The same wrong reference shows up in the data binding classes' idMap and sViewsWithIds tables, so those change too. AddressItemBinding uses com.facebook.R.id.title for slot 2. It should use the app's own R.id.title, assuming the layout declares that id, which still needs a look. InsuranceItemBinding should import the app's R in place of com.facebook.R. Those classes also need onFieldChange and setVariable overrides to compile against their base classes. A test should inflate each layout, bind it, and check that every field is non-null.